The PIN entry callback no longer fits the fragments it talks to. Their interface properties now appear to be nullable, and the progress indicator is invoked through a method called a(), whose purpose is unclear. The callback should build again and show intent plainly, without changing how PIN entry behaves.

When a PIN is entered, onPinEntered casts the parent to PinChallengeFragment and calls controlsInterface.a() before branching on pinVisible. In the fallback branch it casts to ConfirmPinFragment and calls uiInterface.goBack(true). Both calls assume non-null properties. The fragment properties are probably nullable now: ToggleRunnable also changes to uiInterface!!. So these calls need explicit handling, and the progress call should use its descriptive name, showProgress.

I'm treating the two calls differently. Showing progress is cosmetic. If controlsInterface is absent, I use a safe call, so the progress call is skipped and verification still goes ahead. Going back on the confirm path is navigation that has to happen. Dropping it silently would leave the user stuck, so I assert with !! and let a missing interface fail loudly, as ToggleRunnable does. A test should check that a null controlsInterface does not crash and still reaches the verify path. It should also check that the confirm branch calls goBack(true).